The callback class that relays speech-recognition events to Flutter is named `RtAsr$1`. That name says nothing about its role and looks like a compiler-generated inner class. It should get a descriptive name, and every reference and comment that mentions it should be updated so the code reads clearly.

`RtAsrCallbackTask.run` switches on `action`. Actions 0 and 1 cast `target` to `RtAsr$1` and call its static `notifyResult` or `notifyError`. Any other action casts `target` to `RtAsr` and calls `notifyFlutterRtAsrError`. `RtAsr` builds its `mRtAsrCallbacks` field as `new RtAsr$1(this)`, and a comment in `start` names `RtAsr$1` as the receiver of the channel user tag. The class's job is to take engine callbacks and post them to Flutter through the owner's channel, so I am renaming it `RtAsrChannelCallbacks` and moving it to a matching file.

This is a pure rename. The dispatch is unchanged: actions 0 and 1 still need the callbacks object as target, every other action still needs `RtAsr`, and a wrong target still throws ClassCastException, so I am only updating the type names in the casts and in the comment here. Besides this file, the constructor parameter, the static helper signatures, the field initializer in `RtAsr` and its comment also change. I will also search the rest of the project for any other use of the old name. A test should check that actions 0 and 1 dispatch to the renamed class and that the default branch still reaches `RtAsr`.